The generated protobuf message classes, starting with GetDeviceNameRequest and the other small request/response types, still read unknown fields through the unknownFields() method call. That accessor style no longer matches how the Message base class is meant to be used with the current Wire runtime, and it is probably what breaks or warns in the build. Every generated message should read unknown fields through the property. Behaviour must stay identical: equality, hashing, copy defaults, builders and encoding must treat the unknown bytes exactly as before.

In GetDeviceNameRequest, unknownFields() is called in several places: newBuilder passes it to addUnknownFields, equals compares it with the other instance's value, hashCode hashes it, copy uses it as the default argument, and the adapter uses it in encodedSize and in both encode overloads (ProtoWriter and ReverseProtoWriter). Because the message declares no fields, those unknown bytes are its whole state. The encoded size is just their length, so an empty request encodes to zero bytes. The fix is to switch every one of these to the unknownFields property.

The copy default needs extra care. Its parameter is also named unknownFields, so a bare unknownFields in the default expression is ambiguous to the reader. I'll write this.unknownFields to make it clear the default comes from the receiver. QuerySurchargeConsentRequest, EraseEventRecordResponse and VhqScope already use this. in that spot. I would rather change only the access form in place than refactor these classes into something else. That keeps the output aligned with what the generator emits and makes the change easy to review.

The same edit applies to QuerySurchargeConsentRequest, EraseEventRecordResponse, GetChargeSummaryEnabledRequest, VhqScope and probably more generated files, including any with real fields. In the cached hashCode variants, the caching logic stays the same; only the access changes. Tests should check that a round trip keeps the unknown bytes, that an empty message encodes to zero bytes, that equals and hashCode depend on the unknown fields, and that copy() with no arguments keeps them.